Phrase search on a page misses matches when the page text has capital letters. The query is lower-cased, but the word-by-word fallback compares it against the page words as they are. Also, when a multi-word phrase is found only by the fallback, those hits are still merged into row hits, which distorts them. Search should ignore case, and fallback hits should be returned as found.

Today `search` lower-cases the phrase into `lowerPhrase` and, for a multi-word phrase, calls `searchPhraseInText`. Per the method comment, that runs text search and then consecutive-word matching. Whatever comes back is merged into rows unless `isUseRawResults` is set. The trouble is that hits from consecutive-word matching already cover the whole phrase, so merging them again makes no sense. I want `search` to run the text-search step (`searchText`) on its own first. If that gives an empty result, it should go straight to consecutive-word matching (`searchLines`) and return those hits unmerged, whatever `isUseRawResults` says. Hits from text search keep today's path: raw if asked for, merged into rows otherwise. Keeping the two steps apart in `search` is clearer than adding a flag to `searchPhraseInText`. I also need to update the method comment to match the new order.

The case bug sits in both matchers. The containment loop and the consecutive-word loop both call `word.getText().contains(...)` against lower-cased query parts. A word like "Total" therefore never matches "total". I'll lower-case the word text before each comparison. The containment loop already skips null text. The consecutive loop checks only for a null word, so a null text there would still fail as it does now; that is probably worth a look.

Tests should cover three cases. A mixed-case page word should be found by both the single-word and the multi-word fallback. A multi-word phrase that only word matching finds should come back unmerged, with and without raw results. A phrase that text search finds should still be merged unless raw results are requested.